The phone authorization code carries misleading or misspelled names. The first parameter of `sendCode` is called `requestAuthorization`, although callers pass a type, the same way `createCode` takes a `type`. The local variable in `createCode` is spelled `exisitng`. Other auth classes have similar unclear names. The wanted result is that these names match what they hold, so readers and reviewers are not misled. Behaviour must stay exactly as it is.

In `PhoneAuthorizationDelegator`, `sendCode(String requestAuthorization, String code, UserData userData, LocalWebContext context)` builds a `TwillioClient` and sends the message from `getMessage(code, userData, context)` to `userData.getLogin()`. It never reads its first argument. The name `requestAuthorization` suggests some authorization payload. Callers probably pass the same code type string that `createCode(login, context, type)` uses, so I am renaming it to `type` to line up with `createCode`. In `createCode`, the variable holding the first unexpired code for the login and type is spelled `exisitng`. I am correcting it to `existing` at every use in both branches: the reuse branch that bumps `updated`, and the fresh branch that generates a 6-digit code, sets expiry, login, updated and type, then saves.

This is a pure rename. I am not removing the unused parameter or reshaping the method, because that would change the signature for callers and any overrides, which would widen the scope. Java parameter names are not part of the call contract, so callers need no edits. Any override of `sendCode` elsewhere still deserves a look for naming consistency.

The same cleanup touches sibling code: `SimplePhoneAuthorization.authorize` (`res` and `realEl` become `password` and `storedPassword`), the `AuthorizationDelegator` interface parameters, `UserDataRepository.findByLogin`, `PasswordService.tpw` to `toFixedSaltPassword` (with its `main` updated), and the aspect class in `AuthApp`. The `tpw` rename is the one that breaks callers, so every use has to be found. No new tests are needed, but the existing `createCode` tests should still show that an unexpired code of the same type is reused and saved with a new `updated` date, and that a new one is created otherwise.